The work content screen still calls the shared helpers and its view model in the old style. It uses getter methods, and it passes the string or number into the span and dp-conversion helpers as an argument. The helpers and view models now expose a Kotlin-style API instead, so this screen needs to use that API and keep compiling. The screen's behaviour and appearance must not change.

Right now `onObserver` subscribes through `workContentViewModel.getWorkContent()`. `setCommitNum` builds the "submitted/total" text by calling `spanBlack(...)` with the string as its first argument. `menuCreator` gets the swipe button width from `dp2px(80)`. The view model and the span and dp utilities are moving to properties and receiver-style extensions, so these call forms will probably stop resolving. The fix is to call them in their new shapes: observe the work content property directly, call `spanBlack` on the count string, and call `dp2px` on the integer.

I'm only changing how these are called, not what they compute. The counter must still show "0/0" when `submitCount` and `studentCount` are both null. It keeps the same 1.1f scale and `R.color.black` colour. The menu width stays 80dp. The observer still gets the same `Result` states, so the branch on `Result.Success` and the replacement of `taskReviewVO` stay as they are.

Every other caller of these helpers across the project has to be updated the same way. I shouldn't assume every accessor moved in one direction, though, so each call site needs checking against the actual new signatures. A test should pin down the counter text, including the null case, the swipe button width, and that the observer still receives the fetched task.